The entertainment detail mapper no longer builds. Other parts of the project have renamed the things it depends on: the nested data class of the detailed entertainment model and its content-type field, the detail and HTML row types, the content-type lookup, the date parsing helper, the opening-hours constructor and its status text, and the `sortUpcoming` parameters. The mapper needs to work against the current names so the detail screen compiles again. It should still produce the same rows as before: price, cuisine, opening status and duration, sound/screen, sessions and live schedules.

The mapper turns a detailed entertainment model, a member profile and the data source's date formatter into a list of section rows. Right now it refers to names that no longer match the code around it. It types the CTA list as `DetailedEntertainmentModel.Data.CtaListItem`, but the model's nested class is now `EntertainmentData` and its list element is `CtaListItem`. It reads `entertainment.data.type2`, but the field is `type`. It builds `DetailsRow` with a `value` argument and `HtmlRow` with `html2`/`css`, but the row classes now take `title`/`subtitle` and `html`/`htmlType`. Each of these is a compile error. This is a mechanical alignment; nothing about the mapping logic is wrong.

Each fix follows the API the surrounding code now exposes. The content type comes from `ContentType.findByName(entertainment.data.type)` instead of `lookup(type2)`. Date strings are parsed with `dateTimeFormatter.parseWith(dateStr)` as an extension rather than through `DateHelper.parseWith`, so the import changes to the utility function. `OpeningHours` is built with `open`/`close`, and the status string comes from `formattedTime` instead of `text`. The named `dateFormatter` argument to `sortUpcoming` becomes `formatter`. I still need to check `findByName`, the `parseWith` extension, the `OpeningHours` constructor and `sortUpcoming` to confirm they have these exact names and the same nullability and semantics as the old calls. In particular, `parseWith` must still return null on a bad string, because the `?: Date()` fallback depends on that.

For `HtmlRow` I could pass named arguments `html =` and `htmlType =`. Passing them positionally is just as clear for a two-field row, and it does not break if the property names change again. The cuisine row has to use the named `subtitle`, because that is the second field of `DetailsRow`.

The behaviour to keep is the following:
- `findPriceForTier` still falls back to index 0 for a null tier and returns null for a null list or no match.
- A start or end that fails to parse becomes the current time rather than dropping the status row.
- The live check still lowercases the type and compares it against LiveMusic, LiveSport and LiveTheatre, so those show only the status.
- The sound/screen row appears only when both values are non-null.
- Sessions and live schedules return an empty list when absent, and the invalid count is still the raw size minus the size after `sortUpcoming`.

The mapper's signatures keep the same shape apart from the renamed types, so callers that go through `buildDetailItems`, `sessionItems` and `liveScheduleItems` should keep working. Other consumers of the nested class, such as the menu adapter, already use the new name. I should search the project for any remaining references to `Data.`, `type2`, `DateHelper` or the old row constructors.

Tests should pin down the row output rather than the names:
- A cuisine value produces a `DetailsRow` titled "Cuisine" with that subtitle, and an empty cuisine produces no row.
- Sound true with a screen value produces an `HtmlRow` whose html is "Sound on: yes<br>Screen: …" with the "style_new_12.css" type.
- A live-music type with valid start and end gives the status only.
- An unparseable end date still yields a row.
- `findPriceForTier` returns the first matching CTA for the tier's index, uses index 0 when the tier is null, and returns null for a null list.